The chat list adapter fetches the session through two different accessors, getDefault() and getInstance(), while other screens are moving to one shared session accessor. The chat list also has no way to redraw its rows after a chat is deleted, so the list goes stale.

Today ChatUserAdapter compares the stored profile's id with the sender's id through AppSession.getDefault(). It then loads the other party's avatar through AppSession.getInstance(). The blocked list, the comment screens and the profile screens are all being moved to getVariantA() for the stored profile and small images. That makes the old accessor names here inconsistent. They may also stop resolving once AppSession is reorganized, so I switch both calls to getVariantA(). The sender/recipient choice itself stays the same: if the signed-in user sent the message, the recipient is shown, otherwise the sender.

The other need is a redraw after a chat is deleted. The adapter extends g0_2, whose API is unclear, though it does offer notifyDataSetChanged(). Rather than have callers reach into that, I add a small public refresh() that wraps it, the same helper BlockedAdapter gets. The row count still comes from items.size(). The caller that deletes a chat probably needs to call refresh() after changing items, and that still needs a look. A test should pin down two things. A deleted chat must disappear from the list. A chat the signed-in user started must still show the recipient's name and avatar.